Order completion case creation only rejects an invalid town when execution enters the block that sets the town flag. Otherwise the town check never runs. Off-cycle bill generation also swallows any exception and carries on as if it succeeded. Both failures should surface instead of passing silently.

In the order completion flow, the `if(isValidTown.isFalse())` check that sets `errorMsg` to FAILURE plus " / invalid Town", builds the response and returns `dataElement` sits inside the same enclosing block that may set `isValidTown` to `Bool.TRUE`. When that outer block is skipped, the town is never validated. Control falls through to `updateCISDivAcct`. I want to close that block just before the check, so the check always runs before account updates. I still need to look at how `isValidTown` is initialised. If it starts false, orders that never enter the block will now be rejected, and I have to confirm that is the intended rule. A test should cover a request that bypasses the block and one with a bad town, and show both return the invalid-town response.

In `generateOffCycleBill`, the catch prints the stack trace and drops the exception. Callers then continue without `offCycleGeneratorId`. I'll keep the trace and rethrow. A RuntimeException is rethrown as is so its type and message survive. Any other exception is wrapped in a RuntimeException, because the method has no `throws` clause. A test should force the update request to fail and check that the error reaches the caller.